The demo seed data no longer matches the reworked local data model. The repository, the withdraw screen and the recharge screen now use server-aligned names: account totals are "hydro" fields, a package-200 amount is locked rather than withdrawable, hydro records carry a balance-after value, and device QR entries carry agent and hint details. The seed still fills the old fields and passes nulls where non-empty strings are probably now expected. The seeded database should build against the current model so that offline and demo use shows the same accounts, records and QR codes as before.

The seed builds an in-memory database. It adds discount recharge applications and two device QR codes owned by user 900. It then recomputes each account's summary from the hydro records and writes a running balance onto each record. At the moment it writes account fields such as totalWaterScore, shareWaterScore, selfWaterScore and allWearWaterScore. It sets balance on hydro records, and it passes null in one slot of RechargeRecordDto and one slot of DeviceQrDto. Elsewhere the code has moved to a different vocabulary: the withdraw screen reads overview.account.withdrawableHydro, and the recharge screen reads agentName, agentPhone and hint from the QR item. So the seed is probably the last place still using the old names, and it won't compile against the renamed DTOs.

The fix is a straight mapping. totalWaterScore becomes waterCardHydro, shareWaterScore becomes shareFriendHydro, selfWaterScore becomes selfDeviceHydro, directWaterScore becomes directDeviceHydro, subsidyWaterScore becomes monthlySubsidyHydro, teamBonusWaterScore becomes discountAgentHydro, directDeviceRewardScore becomes directDeviceRewardHydro, and allWearWaterScore becomes lockedPackage200Hydro. On hydro records, balance becomes balanceAfter. Each value is computed the same way as now: the same BigDecimal sums, scaled to 2 places with HALF_UP and printed with toPlainString, except that lockedPackage200Hydro can be the unscaled "0". I'm keeping the values and changing only where they land, so the demo shows the same numbers.

The fifth argument of RechargeRecordDto changes from null to "0", and the eighth argument of DeviceQrDto changes from null to "". I suspect those fields are now non-null strings, to match what the server sends. Going by what the screens read, the QR slot is probably the hint. I'll check the DTO definitions before settling on the values rather than guessing a type. An empty hint should make the recharge screen's notice show nothing extra, which matches the old orEmpty fallback on a null message.

One meaning changes, not just a name. The package-200 amount was called "withdrawable" and is now "locked", so I'll reword the comment to say the water-card total is locked. The local variable is still called withdrawable. That's a little misleading, but renaming it isn't needed for this change. The rule itself stays as it is. Only a user for whom hasApproved200Package is true gets the scaled water-card total, so 1001 gets "200.00". Users 2018 and 2019 have water-card records but no recharge, so they get the unscaled "0". I'm keeping that asymmetry between "0" and "200.00" because the comment documents it, and consumers probably parse both as BigDecimal.

Edge cases. The QR codes are still added only if user 900 exists. Replacing accounts by index keeps the list size the same. The indexOf lookup on hydro records still relies on distinct ids from the hydroId counter, and copying with balanceAfter doesn't change that. Discount remarks are still written only when status is 1, and a processed time is still set only when status is not 0.

A test should build the seed and check four things. First, account 1001 has lockedPackage200Hydro equal to "200.00" and accounts 2018 and 2019 have "0". Second, each hydro record's balanceAfter equals the running total with two decimals. Third, both device QRs exist with an empty hint. Fourth, discount recharge records carry "0" in the new slot. A check that waterCardHydro and the other totals are non-negative two-decimal strings would catch a misplaced rename.